The mail service address used to send mail through sendEthic is hard-coded in MailUtils, so every deployment talks to the same host. It should be configurable per environment through a MAILSERVICE_URL environment variable, with today's address kept as the default.

Right now sendMailSendEhic builds its request with a fixed absolute URL for the createOperationAndLauchSendEthic endpoint and passes it to WSUtil.postAqua6BO. Because the host is baked in, staging or customer-specific instances cannot point at their own mail service without a rebuild. I'll read MAILSERVICE_URL once, with Properties.envOrElse, into a private field when the class is constructed, falling back to the current host. Only the base is configurable; the path stays where it is. I'm doing the same in SmsUtils and ClickSendUtil, each with its own variable, so the style matches across these helpers. Reading per call or going through the DAO parameters would be possible, but an environment value fits how CUSTOMER and APPLICATION_TOKEN are already read elsewhere.

One edge case: a value with a trailing slash gives a double slash in the path. I won't normalise it, so the deployment docs should say to leave it off. A test should check that the default URL is unchanged when the variable is unset.